The change-password screen is one of several activities that the app's ARouter setup cannot reach: it carries no route registration, so anything that navigates by path cannot open it. It should be reachable by its own route path, like the feedback, edit, watch and other screens being registered alongside it. The screen also reads its three password fields and its title bar through older accessor calls. It should read them the same way the rest of the project is moving to, so it keeps compiling and behaving the same, with the save button enabled only when all three fields are filled.

Right now `ChangePWDActivity` is a plain `BaseActivity<AccountViewModel>` with no `@Route`. ARouter only knows about classes annotated with a path, so a navigation call by path has nothing to resolve to for this screen. The activity sets its title through `getTitleView()?.setTitleWhite("修改密码")`. It reads `et_pwd_old`, `et_pwd_new` and `et_pwd_again` with the `getToText()` extension from `config`, both when calling `viewModel.changePWD` and inside the `TextWatcher` that toggles `btn_save.isEnabled`.

I'll register the class with a path constant from `ARouterPath` rather than a string literal, matching how the other activities are being annotated, so callers and the annotation share one source. The `config` helper is becoming a `toText` extension property across the project, and the other screens switch their imports. If I left this file on `getToText()` it would probably stop compiling, so every call here moves to `.toText`. In Kotlin I'll also use the `titleView` property syntax instead of `getTitleView()`; the behaviour is the same. The empty-string checks and the order of arguments to `changePWD` stay exactly as they are.

Edge cases are minor. The button logic still compares each field to `""`, so whitespace-only input still counts as filled, and I'm not changing that here. I still need to check that `ARouterPath` actually defines the change-password constant and that any existing `startActivity` callers keep working. A test should confirm that navigating by the route path opens this activity. It should also confirm that `btn_save` is disabled while any of the three fields is empty and enabled once all are non-empty. Finally, it should confirm that tapping save passes the old, new and repeated passwords to `changePWD` in that order.